Grid take-profit and stop-loss warning toasts, like other crypto price, amount and value displays across the futures and trading screens, go through the generic money formatter. Crypto figures should be formatted consistently in one crypto-specific way, so these validation messages match the rest of the app.

In the grid detail fragment, the take-profit and stop-loss checks build a toast from a string resource. The price argument is priceUpper or priceLower, formatted with MoneyFormatter.format and symbolInfo?.tradeLimit?.priceScale, falling back to 2 when the scale is missing. The same generic call is used for futures market prices, TP/SL screens, calculators, follower amounts and open orders. The project is moving all of these crypto figures to MoneyFormatter.formatCrypto, so I switch both calls here too and leave the arguments exactly as they are. I prefer this to adding a flag to format or writing local formatting, because one shared entry point keeps crypto output uniform.

I still need to check that formatCrypto takes the same parameter list as format, so the trailing arguments bind the same way. A test should fix the toast text for a price with a known priceScale. It should also cover a null symbolInfo, where the fallback of 2 applies, and confirm the string resource placeholders still receive the formatted value.